When the activity is recreated, for example on rotation, the navigation drawer restores whatever item was last picked and reopens that screen or dialog. Only the quote list should come back on restore, so users don't see a dialog or screen pop up again unasked.

Right now selectItem writes every position it receives into currentSelectedPosition. That value is probably saved with the instance state and passed back through selectItem from onCreate. So after recreation the drawer replays the last tap, and if that tap opened another screen or a dialog, it opens again. The doc comment says this path runs from onCreate before setUp or onCreateView, which is why every step is null-checked. I'm making the stored selection stick only when the position is 0, the quote list. Any other position leaves currentSelectedPosition at its previous value. I'd rather gate it here than special-case the restore code in onCreate, because one rule in selectItem covers every path that later restores the selection.

One side effect: setItemChecked still marks the tapped row, so the checked row and the stored value can differ until the next restore. That seems acceptable. The comments also use unclear names for the lifecycle methods (X0, I0, R0), so I'll change them to onOptionsItemSelected, onCreate and onDetach and note the new rule there. A test should pick a non-zero item, recreate the activity, and check that no extra screen or dialog appears and the quote list stays selected.